The date-and-traveller selection screen has several problems. A calendar day whose adult sale price comes back empty crashes the screen. When the date/price response cannot be parsed, nothing happens and the user gets no feedback. The order total can show floating-point noise, such as a long tail of 9s, instead of a clean amount. And a booking with children can go ahead for a product that has no child price, as long as the adult price is positive. Each of these should be handled so the screen stays usable and the totals and checks are correct.

When a calendar cell matches a date from the price list, the code passes `getAdult_sale_price()` straight to `Double.parseDouble`. An empty string throws `NumberFormatException` there, and nothing catches it, so one day with no price takes the whole screen down. I will check the value with `TextUtils.isEmpty` first. If it is empty, the price label stays unset, but the cell is still enabled the same way as before. A non-empty value that is not numeric will still throw. I am only covering the empty case, and the comment will say so. The label keeps truncating to an int, so 199.9 still reads "¥ 199".

The JSON handling in the price request catches `JSONException` but only prints the stack trace. It probably runs off the UI thread, because the class already keeps an `mHandler`. So I will post a `ToolToast.showShort("网络异常")` through that handler rather than show the toast directly, and the user learns the load failed.

The total in the price calculation is built as `manPrice * manNum + childPrice * childNum + ""`. With double arithmetic, a price like 0.1 times 3 does not come out as a clean decimal, and that string goes straight into `all_money`. I will do the sums with `BigDecimal.valueOf` on each factor. It goes through the double's shortest decimal string, so 199.9 stays 199.9. Then I call `toPlainString` so large totals never show in exponent form. I considered just rounding the double when formatting it. I rejected that because it still does the arithmetic in binary and hides the error instead of avoiding it. I also have to check that `allPrice` is still parsed correctly wherever else it is read.

The submit check for "此产品暂无儿童价" needs `Double.parseDouble(allPrice) <= 0` as well as a zero child price and at least one child. Any adult with a positive price makes the total positive, so the check never fires in the usual case and children go through at no charge. I will drop the total condition so it depends only on `price(child_price) <= 0` and the child count. Tests should cover four things: an empty adult price renders the calendar without a crash and leaves the label blank; 199.9 with three adults totals exactly "599.7"; a positive adult price with a zero child price and one child is blocked with the no-child-price toast; and a malformed response shows the network toast.